When the component tree's component manager is left unset (null), access checks and writes do not resolve one. A move should still be refused when the security domain denies the rename right, and a delete should still remove the Nucleus component. Today these paths probably misbehave with no component manager configured. Configurations that omit the property should work the same as those that set it.

The Nucleus tree definition takes a component manager through setComponentManager, and its moveAsset and deleteAsset paths probably use that property directly for access checks and for unregistering components. If someone leaves it null, those operations have nothing to consult. The likely result is an exception, a check that is skipped, or a write that does nothing. The fix is to fall back to resolving the manager, probably from the running Nucleus, wherever it is needed and the configured one is null. Doing this at the point of use rather than once at startup matters, because the property can be nulled at any time after nodes exist.

The test should set the property to null after creating nodes. It should deny every right on the sample repository through the security domain and expect moveAsset to throw TreeSecurityException, with the repository still resolvable. Then, with the manager nulled again, deleteAsset on StyleFinder must leave that name unresolvable, so the delete really happens.